Several future-callback classes each use their own homemade listener interface (ResultListener with handleError, ResultCallback with onError, ResultFuture with fail). They all have a success method and a failure method, just like Guava's FutureCallback. TypedHolder and the others should implement Guava's FutureCallback directly. That way they can be passed straight to Guava future utilities, and one naming convention (onSuccess/onFailure) applies everywhere.

Today TypedHolder implements futures.ResultListener and reports failure through handleError(Throwable). For kind 7 that closes the held resource. On success, kind 7 does nothing and every other kind runs its CaptureTask. This interface is a private copy of Guava's FutureCallback with a different failure method name. Sibling classes have the same problem: MultiCallback overrides onError, and DispatchRunnable casts to ResultFuture and calls fail. Callers therefore can't hand these objects to Guava directly. I'll make TypedHolder implement com.google.common.util.concurrent.FutureCallback and rename handleError to onFailure. The switch on kind stays exactly as it is, so behaviour doesn't change. I could instead write an adapter that wraps each listener in a FutureCallback. That would keep two vocabularies alive, so I'd rather drop the custom interface.

The raw FutureCallback type in Java matches the untyped payload. Kotlin's override needs a non-null Throwable, and Guava passes a non-null one anyway. I still need to find every call site that used handleError or the old interfaces. Other callers of the old interfaces may exist and still need checking. The tests should confirm that kind 7 leaves the frame open on onSuccess(null) and closes it on onFailure. The DispatchRunnable tests should confirm that an ExecutionException's cause is unwrapped before onFailure is called.